The custom toast keeps hold of whatever context it is first given, often an Activity, so that screen cannot be released after it closes. The timer that stops the repeating toast also never shuts itself down. The long-duration toast should leave neither the screen nor a background timer thread alive after it finishes.

Right now MyDefineToast builds its Toast and inflates R.layout.toast_define from mContext itself, and only the first non-null context does this. The toast and its TextView are kept and reused, so they hold a reference to that context. If it is an Activity, the Activity stays reachable after it finishes. A toast does not need an Activity, so I build it and inflate its layout from the application context. That cuts the link without changing how the toast looks or works. The later null-only use of contexts stays as it is.

The second problem is timer2, a one-shot Timer. It fires after cnt, cancels the toast and the repeating timer, and then its own thread keeps idling. I make it final so its TimerTask can reach it, and I cancel it inside run() as well. A test should check that once cnt has passed, no timer threads are left and the toast no longer references the Activity.